Several screen test classes each carry their own private copy of the same helpers: reading a TextView's text, clicking a view and then idling the main looper, and handing picker results back. The copies can drift apart and clutter every test. The tests should share one definition of each.

NewsJobsTest has its own private text(Activity, int) that reads a TextView's string. It also has a private click(View) that calls performClick and then idles the main Looper. That idle matters because ButterKnife only lets the next tap through after the main looper has run. CalendarJobsTest, InformJobsTest and PrincipalRecommendationJobsTest repeat the same two helpers. MailJobsTest also repeats the picked, pickPersons and pickFile helpers. All of these classes already extend ServerTestCase, so I am moving the helpers there as protected statics rather than into a separate utility class. That way subclasses keep calling text(...) and click(...) without any qualifier, and no call sites change.

In NewsJobsTest the Looper import becomes unused once the local click goes. The shadowOf import is probably still needed elsewhere in the file, so I am leaving it for now and need to check it. MailJobsTest keeps its own click(Activity, int) overload. That is fine, because it does not clash with the inherited click(View). The tests should behave the same after the move, and they should still compile and pass.